The disk cache store in the SVGA player closes its sink and source through a helper imported from a Compose foundation layout package. Cache code has no reason to depend on a UI layout module. The stream cleanup should stay quiet on failure and not need that dependency.

In `DiskLruCacheStore`, the `finally` block after the write calls `uutxyl_2.uunnka` on `sink` and then on `source`. That helper comes from `androidx.compose.foundation.layout`, and its name gives no clue what it does beyond being a quiet close. This is the only reason the cache store depends on a Compose layout package. A related change in the producer code moves `SvgaParserProducer2` from `ViewUtils.executeAsync` to `CacheTasks.fetchAsync`, which looks like the same cleanup of stray view- and UI-level dependencies.

I'll replace each call with a null-safe `close()` wrapped in `runCatching`, one per stream. That way a failure closing `sink` still lets `source` close, and no close exception escapes the `finally` block to hide the earlier flow. The `catch (ignored: Exception)` and the `success && targetFile.length() > 0` check stay unchanged. I still need to confirm the old helper did nothing beyond close-and-swallow, such as flushing first. A test should cover null streams and a `close()` that throws, and check that a fully written, non-empty file is still kept.